The home detail screen's binding class looks up its colors, drawables and strings by raw integer IDs instead of by resource name. This covers the attempt tint and icon, the duration and marks suffixes, the font names and the list divider. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the screen can show the wrong icon, color or font, or fail to find a resource at all. The screen should refer to each resource by its name so it stays correct across builds, as the other binding classes are meant to.

In executeBindings, the 0x11 block picks the attempt tint with getColorFromResource(mboundView12, attempted ? 2131100612 : 2131099934). It picks the icon the same way through AppCompatResources.getDrawable with 2131230884 or 2131231126. The 0x4000 and 0x10000 branches build the duration and marks text by appending getString(2131886613) and getString(2131886589). The full-refresh block under 0x10 calls DataBindingAdapter.setFont with getString(2131886486) or getString(2131886487) on many views. It also passes a drawable looked up by 2131230927 to setDivider on recyclerPlus. None of these literals says what it refers to, and none of them follows the resource table when it changes.

The cause is that resource IDs are assigned when the resource table is built. They are not stable values to write into source. The build may add a string or drawable, or may place resources in a different order. When that happens these literals silently point elsewhere. That is worse than a compile error, because the screen still runs and just shows the wrong thing, or throws a not-found error at bind time. I want the compiler to resolve each ID from R, so that a renamed or deleted resource fails the build instead.

I could move the numbers into named constants in this class, but that keeps the same fragility behind a nicer label. I could also look resources up by name at runtime through getIdentifier, but that is slower and still fails only at runtime. Referencing the generated R fields directly is the plain fix, and the sibling binding classes are being converted the same way. ActivityDiscussDetailBindingImpl now imports com.syletor.R for this. This class probably needs that import too, or already has it. I still need to check the imports before building.

The risk is in the mapping itself, so I keep it identical everywhere it appears. 2131886486 maps to R.string.font_medium and 2131886487 to R.string.font_bold. 2131100612 maps to R.color.poor and 2131099934 to R.color.execllent. 2131230884 maps to R.drawable.ic_attempted and 2131231126 to R.drawable.ic_not_attempted. 2131886613 maps to R.string.mins_suffix, 2131886589 to R.string.marks_suffix, and 2131230927 to R.drawable.divider_vertical_plus. ListItemQuizBindingImpl uses the same attempted-to-poor/ic_attempted pairing, which is a useful cross-check. The color name is spelled "execllent", and I must match the resource as it is declared rather than correct it here. The ternaries, dirty-flag masks, the admin check in mboundView21 and the executeBindingsOn(mToolbar) call stay as they are. Only the ID arguments change.

Beyond this class, other generated-style bindings carry the same kind of literals in sViewsWithIds and sIncludes layout arrays. Those are handled alongside this one. Any remaining bindings that still use raw IDs probably deserve a search so the project is consistent.

A test should pin behavior, not the numbers. With the attempted flag true, the icon on mboundView12 should be ic_attempted, it should be tinted with poor, and the start button should be GONE. With the flag false, the icon should be ic_not_attempted, tinted with execllent, and the start button VISIBLE. Given a duration and marks, the text should be the value, a space, and the mins_suffix or marks_suffix string. After a full refresh, the font tags should resolve to font_medium or font_bold on the expected views. Comparing against values read through R at test time keeps the test valid when the table is renumbered.